The printer drivers take tickets and barcode formats through types with unclear names, n_2 and a_2, and walk tickets with one-letter accessors such as C, q, r, z and p. Nobody can read or safely change the ticket-parsing code, and callers cannot tell what kind of JSON object or barcode format a method expects. The drivers, starting with the Telpo one, should take and walk tickets as ordinary Gson JSON objects and name barcode formats with ZXing's format type. Printed output and the handling of each row type must stay exactly as it is.

In TelpoPrinter, openPrinter(context, config) and printTicket(ticket) take an n_2, and printBarcodeOrQRCode passes a_2.CODE_128 to createCode. printTicket returns early when ticket.C("body") or its q() is null. It reads barCodeType through C("printer").r().C("barCodeType").p() when a printer section exists, otherwise keeps 0. Then it loops over the body, converts each entry with z(index).r(), and decides what to print from the first option's "type": text or separator, image, or code bar. The logic is fine. The problem is that nothing in those names says "JSON object", "array", "as int" or "barcode format", so every read of a ticket field is guesswork.

I'm moving the signatures to com.google.gson.JsonObject and the barcode argument to com.google.zxing.BarcodeFormat. Each accessor gets its usual Gson counterpart: get(key) for C, asJsonArray for q, asJsonObject for r, get(index) for z, and asInt for p. I could hide the chains behind local type aliases or small helper functions. I'm not doing that, because the other drivers (RK3288Printer, POS802ConnectPrinter, USBXprinterPOS) are being converted to exactly the same plain Gson calls. Keeping every driver in the same shape makes them easy to compare. USBXprinterPOS already aliased n_2 as JsonObject, which hints at what the type is meant to be.

These are overrides, so the Printer interface's openPrinter and printTicket signatures almost certainly have to change as well. Every other implementation has to change with them, or the build breaks. Line is built from the row object, so its constructor parameter probably needs the Gson type too. createCode must accept BarcodeFormat. Both still need a look, along with any caller that builds tickets and hands them to these methods.

On edge cases, I want to keep behaviour where I can and not quietly tighten it. get("body") returns null for a missing key, so the early return still holds. In Gson, asJsonArray throws instead of returning null when the value is not an array. A present but JSON-null "printer" value would also throw on asJsonObject. The whole body of printTicket sits inside a try, so those cases end there rather than crashing the caller. I'm not changing that here. Whether the old accessors behaved the same on the wrong element types needs checking before I claim the two are equivalent. A missing barCodeType inside a present printer section still fails on asInt, as the old chain likely did.

Tests should pin down several things. A ticket without "body" prints nothing. A ticket without "printer" uses barcode type 0, and a printer section's barCodeType is passed through. Rows are sent to text, image or code-bar printing purely by the first option's "type". The CODE_128 path in printBarcodeOrQRCode still asks createCode for BarcodeFormat.CODE_128 at 384 by 40. A small fixture ticket parsed with Gson and sent through printTicket against a fake printer would cover all of these.